The parcelable classes write their fields through a local ParcelWriter helper instead of the standard SafeParcelWriter from the GMS common library that the rest of the safe-parcel code relies on. ModuleInstallRequest should serialize its features, session tag and package name through the shared library writer. Its parcel layout must stay the same so that readers keep decoding it correctly.

ModuleInstallRequest.writeToParcel builds the object header by hand. It writes a -45243 marker and a zero length placeholder, then records dataStartPos. Field 1 is a typed list of features, written through ParcelWriter.writeTypedList. Field 2, the directInstall boolean, is written inline with the 262146 header. Fields 3 and 4 are sessionTag and packageName, written through ParcelWriter.writeString. At the end it goes back to dataStartPos - 4 and fills in the length. The same move is happening in CertificateQuery, SessionInfo, AuthenticatorDetails and PublicKeyCredentialResponse, so this class should follow them and call com.google.android.gms.common.internal.safeparcel.SafeParcelWriter directly.

The change I plan is small: add the import and swap the three call sites. The argument order (parcel, id, value, false) stays the same. I leave the hand-written header and the inline boolean alone so the byte layout does not change. I probably need to check that SafeParcelWriter's writeTypedList and writeString treat null the same way ParcelWriter does when the last flag is false. Once no callers are left, ParcelWriter can probably be deleted. A round-trip test through the matching creator should pin down ids 1–4 and their values, including a null sessionTag.